The filter choice models use different names for the same ideas: the checked state is called isSelected, selected, isChecked or filterChecked, and the image is flagURL or imagePath. Make every filter choice use one checked-state name and one image-URL name, so shared filter code reads consistently.

In the stock count records view model, the origin dropdown builds Filter.Region and Filter.Country with isSelected and flagURL. Categories are copied with isSelected, both set from whether the entities list holds the id as a string. Elsewhere the same concept appears as selected, isChecked or filterChecked, and images as imagePath. Because of this the views cannot treat choices alike. The Filter sealed class now declares an abstract isFilterChecked, and some of its subclasses carry imageUrl, so these call sites must use those names. I am renaming rather than adding adapter properties, because aliases would keep two names alive for one value.

Behaviour must not change. The regionId-before-country branch stays the same, and so do the id-to-string containment checks and the passed-through image URL. Every other caller (the category and bottle size filters, the store view model, origin mapping) moves to the new names too. A test should confirm that region, country and category choices come out checked exactly when their id is in entities.